TablePresenterFactory holds a module, a view-model factory provider and a fragment provider, but nothing sets them. Without that, instances of the factory cannot be built with their dependencies, so the competition list view model cannot be supplied through this factory.

Right now TablePresenterFactory declares fields for the module, viewModelFactoryProvider and fragmentProvider, but nothing assigns them. The only way in is the static provide method, which takes already-resolved values and wraps module.provideCompetitionPageViewModel in e.b.h_2.d. An instance of the factory, which implements e.b.d_2 for CompetitionListViewModel, would have null fields. That means the generated component probably cannot build one and hand it on as a provider.

I will add a public constructor that takes the module and both providers and stores them in the matching fields. A static create helper is another option, but the constructor is the least that lets callers build the factory. The static provide method stays the same. I still need to check the instance get method and any caller that builds this factory, and make sure the argument order matches theirs. A test should build the factory with stub providers and check that the returned view model comes from the module given those provider values.